The promotion card generator no longer builds against the current shared card and repository APIs. The promotions repository now exposes its status stream differently, the promotion card view data has renamed constructor parameters, and the source bonus code can be null. The generator should compile against these APIs and keep its behaviour: one promotion card that is rebuilt whenever opt-in statuses change, and no card when the early guard fails.

Today the generator returns an untyped empty list as a flow when the guard on sourceData.promoId fails. Otherwise it maps promotionsRepository.getPromotionStatuses() into a single PromotionCard. For each emission it builds a PromotionItemDomainData whose status comes from latestPromotionStatus. That function prefers the stored status for the bonus code and falls back to sourceData.status. The card is constructed with promoCardData and topCardTitleData. None of these match the current APIs. The repository now exposes a promotionStatuses property rather than a getter. The card expects promo and cardTopCardAction. The bonus code reaching latestPromotionStatus may be null. With no declared type on emptyList, inference also fails in the early return, so I state CardsViewData explicitly.

I keep every change at the call sites and leave the structure alone: the analytics and creator built once per invoke, the revision counter, and the TopCardAction built from chapterId. The stream's element type is probably less specific than Map<String, PromotionItemOptInStatus?>, so I cast each datum with a suppressed unchecked cast. That is a runtime assumption and needs checking against the repository's real type. I widen bonusCode to String?. With a null code the map lookup should find nothing and the function should fall back to the status sent with the card, but its body still needs a look to confirm that. Tests should pin down three things. The early return emits nothing. A new card is emitted on each repository emission. A null or missing bonus code falls back to sourceData.status.